In the friend search filter fragment, the local variable that holds the suggestion-fetching task is named as if it updated a password. That misleads anyone reading the search code. Rename it to describe what it does, fetching dish suggestions for the typed text, with no change in behaviour.

When the query text changes, this branch builds a ClsAsyncCallGetDishesByFilter task. It fills a parameter map with keys like StrLocTerm (the new text) and StrLocType "5". It runs the task on AsyncTask.THREAD_POOL_EXECUTOR only if ClsRestaurantHomeActivity.bool_isConn is true, and otherwise shows the no-network dialog. The variable is called asyncCallUpdatePass, which was probably carried over from password-update code. It has nothing to do with passwords, and it makes the search flow harder to follow.

I rename the local to asyncGetSuggestions and update its one use at the executeOnExecutor call. Renaming the class itself is a wider change and is not needed to fix the misleading name, so I leave it. The variable is local to this block, so no other file is affected. Behaviour should stay identical, so a test needs only to confirm that typing still starts the task when connected and still shows the dialog when offline.